The cart collection fragment, like the other collection screens, no longer compiles against the current base collection fragment. It sets the item layout and the empty-list message with property assignment, and the base class no longer supports that. The screen should build again and still show cards with the same item layout and empty-cart message.

Right now `onInit` sets `itemResLayout` with property-assignment syntax, and the option setup assigns `mensagem_lista_vazia` from `R.string.carrinho_lista_vazia` the same way. That syntax probably breaks because these members in `BaseCollectionFragment` are now plain setter methods with no matching getter, so Kotlin can't treat them as properties. The other fragments hit the same thing: `TituloBaseColletion`, `OportunidadeCollectionFragment`, `ItemPedidoCollectionFragment`, `ProdutoGrupoCollection` and `ClientesCollection`. I'll call `setItemResLayout` and `setMensagem_lista_vazia` directly, which matches what those screens do. Changing the base class back to suit Kotlin would touch every subclass, so I won't do that.

I also need to widen `log` from private to internal. Code elsewhere in the module probably needs to read it, maybe a helper task like the one `OportunidadeCollectionFragment` now passes to `runAsync`. I still need to confirm who uses it. `getItemTemplate` and `getSelect` in this class are already written as functions, so they stay as they are. A test should check that the cart screen still uses `carrinho_item_card` and shows the empty-cart message when the list is empty.